The self-serve missing-items test only taps through the review screen to submit. It never checks what the customer actually sees. The review list and the order-details list are built in one order and drawn in reverse, so a regression could put the restaurant header at the bottom or the "add another" button at the top, and the test would still pass. The same goes for the submit screen's restaurant name and order number. The test should check each screen in the order it is drawn, and it should use the "add another" row to go back to the order and return. The source comments should also say how each list is drawn.

Right now the missing-items test reaches the review screen through host.reviewMissingPizza and presses mirrBottomButton at once. It then waits on the submit screen until a priced row with a "$" appears, and submits. No assertion looks at how either list reads to the customer. The risk is the element order. MissingItemsOrderDetailsFragment hands the adapter [Footer, items…, Header]. The review view model builds AddItem first and the restaurant header last. Both lists rely on a reversed layout to flip this on screen. If someone drops that reversal, or reorders the list thinking the comment describes what the customer sees, the test stays green.

I want to read the rows as they appear on screen, not in adapter order. Adapter position is exactly what the reversed layout inverts, so checking it would only restate the construction code. I'll write a small helper, drawn. It waits through AppHost.waitFor until the RecyclerView has laid out a child for every adapter item, sorts the children by their y, and joins each row's texts with host.texts. Sorting by y is what makes the check about display order. Requiring childCount to equal itemCount avoids reading a half laid-out list. The lists here are short, so they should fit in the viewport. If one ever scrolls, the wait would not succeed, and that is better than a silent partial check.

On the review screen, the first drawn row should contain "Sample Pizzeria", the second "Cheese Pizza", and the last should equal mirr_add_another_missing_item. I'll compare that last one ignoring case, because the button may be styled in caps. Then I tap the bottom-most child, picked by maximum y and not by index, so the tap lands on what the customer sees as the last row. That should take me back to the order details. There I check that the restaurant is first, the last row equals report_whole_order, and "Cheese Pizza" appears somewhere between them. I won't pin the exact middle order, since the order has two pizzas. Next I wait for bottomButton to be shown, press it to go back to review, fetch that binding again, and press mirrBottomButton. This also takes the add-more round trip before submitting, though nothing checks that the selection is kept.

On the submit screen, the existing "$" wait stays. After it, I find the first child whose misr_resto_name is shown and not blank, and take the misr_order_number from the same parent. I assert that the name is "Sample Pizzeria", that the number contains "#", and that the name sits above the number. I look these up by view id inside the row because there is no other handle on the header's layout.

The test needs bindings for the order-details and review fragments, the review fragment class, and the string resources. While I'm on display order, I'll correct the source comments. The order-details fragment should say the reversed layout draws Header first. The review view model should say the header is drawn on top and the add button at the bottom, and that the add button sits at the end of the list, not "at the top of this request screen". The OrderReviewTest nearby gets a similar tightening: it reads the tag names and taps "Late" by its name instead of clicking the row blindly.